The download helper in BagApi fetches a resource and returns null on any failure, but that includes coroutine cancellation. When a caller cancels (a screen closes or a scope ends), the fetch quietly returns null instead of stopping. Cancellation should propagate so structured concurrency behaves correctly.

Right now the request inside BagApi sets a 10-second requestTimeoutMillis and returns null on a non-success status, otherwise the body as a ByteArray. The whole thing sits inside a catch of Throwable that returns null. That handler also catches CancellationException. So when the coroutine is cancelled, the function returns null and the caller keeps running as if the fetch had simply failed. The cancellation signal is lost.

I plan to put a CancellationException catch ahead of the Throwable one that rethrows. Every other failure still maps to null. I use the kotlin.coroutines.cancellation import so this stays multiplatform-friendly. Ktor's request timeout may surface as a cancellation-type exception, so a timeout could now escape instead of giving null. Callers probably need a look for that. A test should check two things: cancelling the calling job makes the call throw rather than return null, and a non-success status or an engine error still returns null.